The generated factories, including ObjectRelayFactory, do their null checks with a project-local helper instead of Dagger's standard runtime check. They should follow the usual Dagger factory conventions so they stay consistent with Dagger and with each other, keeping the same null-rejection behaviour and error message.

Today ObjectRelayFactory.get() calls module.provideObjectRelay() on every call, so each call yields a new ObjectRelay. It passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". provideService() just delegates to get(). I am switching the check to Dagger's own checkNotNull and keeping the exact message, so a null from the module is still rejected the same way. I could keep the local helper, but it only duplicates what Dagger already ships. I still need to confirm that both throw the same exception type. ProvisionChecks can probably be deleted once nothing else calls it.

The @Override on provideService() goes because it is tied to how ScopedFactory is declared. I still need to check that the interface matches, since the sibling factories change the same way. A test should pin down three things: get() returns what the module provides, two calls give distinct instances, and a null from the module throws with that message.